The media list adapter builds its audio and video row bindings by calling a view-lookup helper that is imported under the alias `e_2` and called through a one-letter method `r`. Nobody reading the adapter can tell what those calls do without opening the helper. The same alias shows up in the rename dialog, and the output screen imports another class under a name it doesn't have. I want these call sites to use the helper's real, descriptive name so the binding code reads plainly. Inflation, binding and missing-view reporting must behave exactly as they do today.

Today the adapter inflates one layout for audio rows and another for video rows. Inside a `run missing@` block it fetches each child with `e_2.r<T>(view, id)`. Before each lookup it sets `id` to the resource it is about to fetch, and it leaves the block with `?: return@missing` when a lookup yields null. That way `id` holds the first missing resource when control falls out of the block. The found views go into `AudioItemBinding` or `VideoItemBinding` along with the root cast to `MaterialCardView`. One `LinearLayout` lookup in each row discards its result but still ends the block if the view is absent, as the comment explains.

The problem is readability, not behaviour. `e_2` is an import alias for `app.image.ViewLookup`, and `r` says nothing about what it does. What it does is look up a child view by id and return null if there is none. So I'm giving the lookup a descriptive name on `ViewLookup`, `findChildViewById`, and dropping the alias so call sites say `ViewLookup.findChildViewById<T>(view, id)`. The rename itself lives in the helper's own file. I need to check there that the signature stays the same: generic over the view type, taking a `View` and an int id, returning a nullable result. If so, every call site only changes its spelling.

I could keep the alias and just rename the method. But then a reader still has to look up what `e_2` is, and that is half the confusion. I could also switch everything to the `ViewBindings.findChildViewById` already used by `HomeBindingInflater`. I won't fold the two together here, because I haven't confirmed that `ViewLookup` and `ViewBindings` behave identically, and this change shouldn't alter lookup semantics. A straight rename of the existing helper is the minimal, behaviour-preserving step.

The other call sites follow the same pattern. `RenameDialog` imports the same alias and calls `r` without a type argument, casting the result to a nullable view type. Those calls become `ViewLookup.findChildViewById(view, …) as X?` with the casts untouched, so a non-null view of the wrong class still throws `ClassCastException`. `HomeBindingInflater` has a comment that mentions `e_2.r`, which needs updating to the new name so it doesn't point at something that no longer exists. Separately, the output screen imports `ActionDispatcher` as `ShareListCallback`. I'll drop that alias too and construct `ActionDispatcher(shareAdapter, 1)` directly. There are probably further callers of `r` elsewhere, so I'll search the project for the alias and for `ViewLookup.r` to make sure none is missed. A leftover would fail to compile, which at least makes it easy to catch.

Edge cases come down to keeping the control flow exactly as it is. Each `id = …` assignment must still come before its lookup, so the id reported on a missing view stays correct. The discarded `LinearLayout` lookups must stay in place with their `?: return@missing`; removing them would silently stop reporting that missing view. The explicit type arguments stay as they are, so the inferred binding field types don't change. The root casts to `MaterialCardView` are untouched.

For testing, I want a check that inflating each row type with a complete layout produces a binding whose fields are the expected views. I also want one where a required child is absent, asserting that the failure names the first missing id, as it does now. The rename dialog deserves a similar check on its chain of nested null checks. A build that compiles cleanly with no remaining references to the alias is the quickest signal that the rename is complete.